On the account screen reached from a CMS row, rotating the device or otherwise letting Android rebuild the activity breaks the tabs. The rebuilt Users and Accounts tabs forget which CMS or bureau they belong to, so they show the wrong rows or none at all. Also, if the user pulls to refresh the Users list and leaves the screen before the portal answers, the late answer still lands on the list that was closed. After a rebuild, both tabs should show the same rows for the same CMS, and a closed list should take nothing from a late reply.

Today UsersFragment.newInstance and AccountsListFragment.newInstance put their values straight into instance fields: cmsID, bureauID and parentId for users, and cmsBureauName, cmsID and bureauID for accounts. When Android recreates the activity, the fragment manager builds the fragments again through the no-argument constructor and restores only their arguments Bundle. The fields then fall back to defaults. A cmsID of 0 or less switches UsersFragment into bureau mode, so a rebuilt CMS users tab quietly runs the wrong query, and the accounts tab loses its CMS as well.

The fix that fits the framework is to write those values into a Bundle with setArguments and read them back in onCreate. I considered saving them in onSaveInstanceState, but arguments already survive rebuilding and need no extra restore path, so I'm using them in both fragments. The second problem is lifetime. loadParentCompanies and the users load subscribe to Rx observables and never keep the Subscription, so a refresh that is still running when the view is torn down later writes into the old adapter. I'll keep companiesSubscription and usersSubscription and unsubscribe both in onDestroyView. The view is the thing the answers fill, and a new view loads again once it is visible. The users load should also drop any earlier load still in flight before it clears the list, so a refresh can't merge old rows with new ones.

Edge cases: onDestroyView can run before either request was ever started, so null checks are needed. Unsubscribing must happen after super.onDestroyView but still before any late onNext could touch the adapter. Since delivery is observed on the main thread, unsubscribing there is enough.

The test in ListsTest signs in as alice, opens the first CMS row, and builds AccountActivity through an ActivityController so it can call recreate. It first checks the Users rows for carol and dave, then recreates the activity and checks that the same users come back. Next it switches to tab 0 and checks both account rows of Central Watch CMS. Last, it goes back to tab 1, refreshes, holds the RecyclerView, destroys the activity, waits about a second, and asserts that the closed adapter has zero items.